Many job tests repeat the same steps to lay a list out at phone size and flush the main looper before clicking a row. Some inline the steps and others keep private copies. This duplication should go away, so every test lays out screens the same way and there is one place to change it.

In TouchWallpaperJobsTest, the step before clicking row 1 does three things. It measures rcvList with EXACTLY 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and idles the main looper through shadowOf so that the RecyclerView binds its visible rows. Landing and Magic do the same thing inline. Decorate, Gravity, Pet, Sound and NewWidget each have a private layOut, some taking a RecyclerView and some taking a View. ChargeTheme has its own private find.

I'm putting these helpers in one shared Screens object in the base package. layOut takes a plain View so that both the list and the whole-screen callers fit. I import it by name so each call site stays a single layOut(rcv). I'm not using a base test class, because the tests have different setups.

In this file, Looper is then only referenced by the old idle call, so I can drop its import. shadowOf is probably still used for nextStartedActivity, so I keep that import. The test itself must still see the started activity after the click. Behaviour should not change, so the existing assertions are enough.